The order-details screen for a school-store order shows the order number, date and amounts, but never the ordered items. Its per-vendor list is always empty and hidden, because nothing fetches the order's contents. A parent opening an order cannot see what was bought or from which vendor. The screen should load that order's items, grouped by vendor, for the current student and academic year, and show them under the totals. It should tell the user when there is no network connection and show the app's usual error alert when the request fails or returns nothing.

Right now onCreate reads the extras (transaction id, academic year id as a String, the sale id, date, kit flag, sale total and delivery charges) and fills the message, date and total views. It then builds a SchoolStoreVendorAdapter over vendorsList and hides the list when it is empty, which it always is. Nothing ever adds to vendorsList, so the list never appears, and the header comment says so. mPayNow is set to GONE at the end.

The cause is simply that the screen has no request. GetSchoolStoreOrderItems, the call the orders list screen uses, can fill the gap. That screen passes 0 as the sale id to get all of the academic year's orders. Here I pass schoolStoreSaleId, which should probably narrow the result to this one order. The response type is the same ArrayList of SchoolStoreItemsVendorsModelClass that the adapter already takes, so no mapping is needed.

I could have the orders screen serialise its vendor rows into the intent. I prefer the request. Every extra here is a plain value, and the to-pay variant, MySchoolStoreOrdersItemsToPayActivity, probably arrives from other places that don't hold those rows. Fetching by sale id keeps the screen independent of its caller. It also follows the same pattern as the orders screen: check connectivity, show a TransparentProgressDialog, call through ApiClient.getClient1 with the school API key, and use Utility.showAlertDialog on failure.

To rebind after the response, mVendors has to become a field instead of a local. I'll move the adapter binding into a small showVendors method. onCreate calls it once so the list starts hidden, and the callback calls it again after clearing vendorsList and adding the body. In onResponse I dismiss the progress dialog first. A null body shows the alert and leaves the list alone, and onFailure also dismisses and alerts. When there is no active connection I show the "Check your Network Connection" toast and make no request. mPayNow is still hidden in onCreate, just before the connectivity check. The to-pay subclass overrides behaviour around mPayNow and getOrderMessage, so I need to look at whether its own handling of the button still runs after this point.

The inputs need some care. The student enrollment id comes from the shared preference studentEnrollmentIdKey, defaulting to "0". The academic year id arrives as a String extra and has to be parsed to an int for the call. The service interface must declare GetSchoolStoreOrderItems with these four parameters, matching how the orders screen calls it. The header comment should now say where the items come from instead of saying the list is always empty.

A test should pin down several things. The request is made with the order's own schoolStoreSaleId, not 0, along with the enrollment id and parsed year. The vendor list stays hidden before the response and becomes visible once a non-empty list arrives. An empty response keeps it hidden. A null body or a failure dismisses the progress dialog and shows the alert without touching the list. With no connectivity, the toast appears and no call is enqueued. The header values drawn from the extras should be unaffected either way.